Several data-binding implementation classes refer to resources through nested class names such as R$id and R$string. They import each of these as if it were a separate top-level class. Sibling binding classes refer to binding ids through a bindings.BindingIds class. These forms don't match how resources and binding ids are normally referenced in the project, so the classes don't fit cleanly into the build. The income item details binding in the provider app should reference its view ids and the price format string the normal way. Its behaviour should stay the same.

Right now FragmentIncomeItemDetailsBindingImpl imports com.aldenex.medical.provider.R$id and R$string as if they were standalone classes. It fills sViewsWithIds with ten label and barrier ids, R$id.tv_organization_label through R$id.tv_bill_number_label, mapped to slots 11 to 20. In the rebind path it formats the bill amount and the income amount with R$string.price_symbol_format. A $-separated name is the binary name of a nested class. Java source should name the nested class as R.id or R.string and import only the outer R, so the normal source form is to import R once and use the dotted names.

I want the smallest fix that keeps the behaviour identical. I'll add one import of com.aldenex.medical.provider.R, drop the two R$ imports, and rewrite each reference to R.id.* or R.string.*. Another option would be to keep per-nested-class imports and just correct their spelling. That would still mean importing nested classes one by one, and the related binding classes in com.module.data are moving to a single R import. Keeping one style across all of them makes the generated-looking code easier to maintain. This file never references BindingIds, so the swap to com.module.entities.BR that the other binding classes need doesn't apply here.

Several things must not change. The slot numbers stay the same: the root in slot 0, bound text views in 1–10, unbound views in 11–20, 21 in total. Both amounts still go through price_symbol_format. A null amount is still formatted from "" rather than from null. The else branch that nulls incomeAmountText and statusText is also unchanged. Only the way the resource constants are named changes. The values they resolve to should be identical, as long as the R class in com.aldenex.medical.provider actually declares these ids and the string. That still needs a look, because the ids may live in a library module's R.

Other binding classes in the modules need the same treatment, and some of them also need BindingIds replaced with BR, using BR._all in place of BindingIds.all or BindingIds._all. A test should inflate the income details layout, bind a Transactions object with both null and non-null amounts, and check that the formatted amount texts come out unchanged. It should also check that the unbound label views are found at their expected slots.